Code outside BeautyPanel3Fragment cannot reach its tab indicator holder or ask it to reapply all beauty effects. Both are private to the fragment, so other classes in the same module cannot drive the indicator or force effects to be reapplied.

Today BeautyPanel3Fragment keeps magicIndicatorHolder and applyAllEffects private. applyAllEffects checks beautyClosed. When beauty is not closed, it reapplies the beauty and micro values. According to its comment, the makeup style and lookup are reapplied either way. Something elsewhere in the module now needs to call this and to work with the indicator holder, probably to sync the selected tab or to reapply effects after the camera or engine is reset. That caller lives in other files I'm changing alongside this one.

I'll widen both members to internal, not public. That keeps them inside the module and avoids adding them to any public surface. I'm not adding wrapper methods, because the caller needs the same behaviour. The calls have to happen after the view exists, since the fragment builds its binding in onCreateView. A test should check that an external applyAllEffects call still follows the beautyClosed rule.